The Hilt module that provides ChatApi as a singleton builds it from ServicesRepository, but the repository meant to back ChatApi is SuperRepositoryImpl. Every consumer of ChatApi should get the shared SuperRepositoryImpl, so chat calls go through the intended implementation.

Right now SuperRepositoryModule's bindSuperRepository takes a ServicesRepository parameter and returns it as ChatApi under @Singleton. The function is named bindSuperRepository and its parameter superRepositoryImpl, and the KDoc talks about sharing one ServicesRepository. So the graph hands ChatApi consumers a different class from the one the names point to. I'll switch the import, the parameter type and both doc comments to SuperRepositoryImpl. I'll keep the @Provides function rather than turning it into a @Binds, because the module is a class and changing its shape is out of scope.

This only compiles if SuperRepositoryImpl implements ChatApi and has an injectable constructor. I still need to check both. I should also check whether anything else relied on ChatApi being a ServicesRepository. A test should inject ChatApi and assert that it is an instance of SuperRepositoryImpl, and that two injections return the same object.